The home screen's tab loaders are called requestData2 and requestData3. They fetch the "new reply" list and the "hot" list, but the names give no hint of that. The view model method they call is also misspelled as getHomeNewReplayList. Anyone reading the refresh, load-more and tab-switch paths has to look up each method to see what it loads. The names should describe what each tab loads, and the misspelling should be corrected, with no change in behaviour.

HomeFragment keeps one loader per tab. Tab 0 calls requestData. Tab 1 calls requestData2, which observes viewModel.getHomeNewReplayList(page). Tab 2 calls requestData3, which observes getHomeHotList(page). Each loader is dispatched from three places: the tab-selected handler (which resets page, bumps listVersion and clears the list), the refresh listener, and the load-more listener. The numbered names and the "Replay" typo are the whole problem. I'm renaming requestData2 to requestNewReplyData and requestData3 to requestHotData, and correcting the view model method to getHomeNewReplyList.

This is a pure rename, so every call site has to move together. That means the three dispatch points in this fragment and the declaration in GPBViewModel. Both methods are protected, so I still need to check for subclasses or other callers that override or invoke them. Otherwise they will stop compiling, or they will silently become separate methods instead of overrides. The same pass also cleans up other vague names in the view model and a couple of activities, such as getPostsDetailOne/Two and id1. Those are independent of this fragment.

The bodies stay as they are, including the version check against listVersion that discards stale responses after a tab switch. The build is the main check. A quick manual pass is still worth doing: switch to tab 1 and tab 2, pull to refresh, and load more. Each should still hit the same endpoint with the same page value as before.